The recomposition blocks, HeaderContentUpdater among them, refer to the Compose runtime only through unclear short names: G0.k_2 for the composer and G0.S0_2.a for the changed-flags helper. That makes them hard to read and check. Have them use the real androidx.compose.runtime types and functions, with behaviour unchanged.

HeaderContentUpdater implements Function2 over G0.k_2 and Integer. In invoke it ignores the incoming changed argument. It passes changedFlags with bit 0 forced on through G0.S0_2.a, then calls ViewUtils.ResultItem with headerState, onTap, modifier, the composer and the resulting flags. The names G0.k_2 and G0.S0_2.a are unclear. From how they are used, they are probably the Compose Composer and the helper that adjusts changed flags before recomposition. I'll name them directly as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The sibling updaters (TextContentUpdater, ToggleContentUpdater, PriceFieldUpdater and the others) all share this pattern. They need the same substitution so every block agrees on the composer type. The target composables such as ViewUtils.ResultItem probably need to accept the real Composer too; I still need to check that. Other unclear types like androidx.compose.ui.d_2 stay as they are for now. A test should pin down that invoke still forces bit 0 (a stored value of 2 yields 3 before the helper) and still ignores the changed argument.